The updater class in package com.youdao.hanyu.com.youdao.hanyu.updator keeps its own private compareVersions helper. That helper only forwards to com.youdao.hanyu.updator.SoftwareUpdater.compareVersions. The duplicate wrapper adds noise and leaves two places where version comparison appears to live. Version comparison should come from the shared implementation directly, with isVerionIgnored behaving the same as today.

Right now isVerionIgnored reads the ignored version from preferences, defaulting to the application version. It then calls a private static compareVersions that delegates straight to com.youdao.hanyu.updator.SoftwareUpdater.compareVersions by its fully qualified name. The wrapper adds no logic. It exists only because both classes are named SoftwareUpdater, so the plain name can't just be imported as a type. A static import of the method sidesteps that clash. With the import in place, the call inside isVerionIgnored resolves to the shared method and the private copy can go.

I should check that no other call in this file relies on the private compareVersions. If one does, the static import covers it anyway, since the name and signature match. The other class's compareVersions must not be private, or the static import won't compile. A test should pin down that isVerionIgnored still returns true when the given version is at or below the ignored version and false when it is above.